On the agent application screen, switching the agent level keeps the region and integral amount that were picked for the previous level. The form then shows a stale region and cost and can submit it. Changing the level should clear the region choice so the user must pick again.

In ApplyAgentActivity, onClick sets `type` for each level button and restyles the buttons. Nothing touches `region_id`, the text on btnCheckCity, or tv_md_num. A region picked while one level was active therefore survives a switch to another level. That region probably isn't valid for the new level, and the integral cost shown belongs to the old level. The simplest fix is to note the old `type` at the top of onClick and, once the branches have run, clear all three if it changed. That covers every level button without repeating the reset in each branch, and clicking the already-selected level resets nothing.

While I'm in this file, the request's onErrors callback only closes the progress dialog, so it also needs to show the error string. The test logs in with enough integral, picks a region, and waits for tv_md_num to read 500. It then clicks btn_a and checks that the city button is blank and the cost reads 0. Submitting after that should toast "请选择区域".